The black variate button composable is named in lowercase (variateButtonBlack), which breaks the Kotlin convention that Composable functions returning Unit use PascalCase. This confuses readers and trips lint. It should follow the convention so call sites read like other composables.

VariateSheetContent imports app.ui.buttons.variateButtonBlack and calls it with a height modifier of 56.dp and a remembered onClick. The name starts lowercase, unlike composables such as VariateSheetContent itself, so it looks like a value-returning function. I rename it to VariateButtonBlack, keeping its signature and behaviour. Here that only means updating the import and the call site. The canSubmit logic, the remember keys and the arguments passed stay exactly as they are.

The declaration in the buttons package has to be renamed along with this file. Every other caller probably needs the same import and call update, and I still need to search the project for them. A deprecated alias with the old name would ease the move, but the function is internal to the app, so a clean rename is simpler. No behaviour changes, so compiling the project is the main check. Any UI test that finds the button by text or tag should pass unchanged.